The animal list screen's binding does not always wire up the included online-status block. When nothing fills that slot, the fragment's click handling on the status icon breaks. The online-status part should always be bound so the screen inflates and the status icon stays clickable.

Today the public SearchListScreenBinding constructor passes the result of mapBindings straight into the private constructor. Slot 1 is meant to hold the included online status, but it can come back null when no mapper binds that include. The fragment relies on binding.onlineStatus.iconView to attach its click listener, so a null in slot 1 probably means a crash or a dead icon. The new SearchListBinding.inflate also builds the binding directly from an inflated fragment_review_data view, so this constructor path has to hold up by itself.

I keep mapBindings as it is. Rather than change the shared mapping, I check slot 1 afterward, and only if it is null I build a ConstraintCardBinding from the view tagged "layout/online_status_0". A binding that mapBindings already produced is left untouched. If that tag is missing from the layout, findViewWithTag returns null, and I still need to check how ConstraintCardBinding handles that. A test should inflate the screen and assert that onlineStatus is non-null and its iconView accepts a listener.